Background colors across the app's views and dialogs are set with a bare literal 0, which hides the intent that the background is meant to be transparent. Each of these calls should say plainly that it clears to transparent, so readers and lint do not have to decode magic numbers.

In HtmlDialogFragment the WebView setup passes 0 to setBackgroundColor. A comment above it explains that this is meant to be transparent so the dialog background shows through until the page draws. The value is correct, since ARGB 0 is fully transparent black. Only the literal is opaque. The same bare 0 shows up in many views, adapters and dialogs, including CommunityTopicView, the EmojiView variants, AgreementDialog and LiveRoomInputModuleView. I'll swap each one for Color.TRANSPARENT, which equals 0, so rendering does not change.

In this file that means importing android.graphics.Color, and the same import goes into every other file that lacks it. I'll leave the real colors, such as 0x4C000000 in CommunityHomeListFragment, as they are. They are not zero and mean something different. Behavior doesn't change, so a test has nothing new to pin down. What matters is that everything still compiles where the import was missing.